In the pre-P block path of UnknownCallsFragment, the manual-block handler stores the insert result code and the chosen Snackbar text in variables named `blockInserted` and `rationaleString`. These names misdescribe what they hold. Rename them so the code reads correctly for whoever maintains it. User-visible behaviour must not change.

On the branch below P, the handler calls `CallerDatabase.insertBlock` with a `BlockEntry` tagged "manual" and stores the returned int in `blockInserted`. That name reads like a boolean "was it inserted", but the value is a result code. It is compared against `insertedCode`, then `conflictCode`, and anything else falls through to the failure message. The string picked from `StringIds.blockAdded`, `blockExists` or `blockFailed` is called `rationaleString`, yet it is not a rationale. It is the confirmation shown in the Snackbar. I'm renaming them to `blockResult` and `blockMessage`, which say what they hold.

This is a pure rename of two locals inside one branch. The comparison order, the `getString` calls with `callRecord.getNumber()`, the `Snackbar.LENGTH_LONG` call and `return true` all stay exactly as they are. I'm not reshaping the if/else chain into a switch, because the aim is readability without any change in logic. Both names are local to this block, so nothing else in the project needs touching. No new test is needed. The existing behaviour of all three messages should still hold.